Several views and activities import the image loader classes under local aliases. `ImageLoaderHelper` becomes `ImageLoader` and `ImageLoadingType` becomes `ImageFitMode`. The same types end up with different names in different files, so searching for usages misses call sites and readers have to map the aliases back. The code should use the real class names everywhere, with no change in behaviour.

Today FitGuideView imports ImageLoaderHelper as ImageLoader and ImageLoadingType as ImageFitMode. Its `imageLoaderHelper` field is typed with the alias. The hero image is loaded with `ImageFitMode.FitToView` after `submitList`, and the recycler then scrolls to `firstHeroIndex`. The alias adds nothing. The field is already called `imageLoaderHelper`, which matches the real class name, not the alias. ImageFitMode also suggests a different concept than the loading-type enum it is. I will drop the `as` clauses and update the field type and the enum reference in place. Call order, arguments and the visibility comment stay exactly as they are, so behaviour is unchanged.

The same cleanup applies to ProductEspotView and GiftCardActivity. GiftCardActivity also aliases its binding, so `GiftCardBinding.inflate` becomes `ActivityGiftCardBinding.inflate`. Other files using these aliases probably need the same edit. I will search for "as ImageLoader" and "as ImageFitMode" to find them. I will keep unrelated extension-function aliases such as `setTextOrHide`, since they are outside this scope. One thing to check is that no file already imports another type named ImageLoader that could clash once the alias is gone. This is a pure rename, so no new test is needed. A successful compile plus the existing view tests, which still pass FitToView and FullSize through, is enough.